Importing a PDF into a note freezes the screen. PDF pages are rendered to images on the UI thread before the loading indicator appears, so on a large PDF the app hangs with no feedback and may be flagged as not responding. Rendering should happen in the background with the progress indicator already showing, and the indicator should close if the PDF yields no pages. Separately, the one-second recording timer keeps firing after the note layout is released. It should stop when the layout is torn down.

In the activity-result branch for request code 400, the code resolves the file path and checks that it ends in ".pdf". It then calls PdfUtils.renderPdfToImages synchronously and only afterwards calls MessageDispatcher.showProgress and starts a worker thread. That worker only copies the page images and posts 103 messages. So the expensive step blocks the UI thread, and the spinner appears only once that work is finished, which defeats its purpose. The fix is to show progress first and move the render call into the existing worker thread, with path made final so the thread can capture it. I'd rather reuse the thread that already exists than add an executor or AsyncTask.

Moving the render step creates an ordering issue and a cleanup issue. Today the empty-list check returns before showProgress is called, so nothing needs hiding. Once the check runs on the worker, an empty result has to hide the dialog, and that call belongs on the UI thread, so I post hideProgress through handler. The 104 message, which opens a new page, must also move inside the thread after the empty check. Otherwise an empty PDF would still create a blank page. Since handler messages are delivered in order, 104 still lands before the 103 messages that follow it. The non-empty path presumably hides progress later in existing code, which I should confirm.

timerRunnable re-posts itself every second, and only pauseRecording removes it. If the layout is released while recording, the timer keeps running against a torn-down layout. release() should call handler.removeCallbacks(timerRunnable) unconditionally, which is harmless when nothing is posted, and the runnable's comment should mention release. Tests should check three things: the UI thread isn't blocked during rendering, an empty PDF hides progress and adds no page, and no timer ticks occur after release().